The CRL panels in the CA administration pages still use the old hosting API. They reach their container through getPages() or getWizard(). They toggle the bottom button bar directly through getButtonBar(), write status through setStatusText() or setMessage(), and refresh through updateView() or reload(). That API is being replaced, and these panels need to move to the current one so they keep compiling and behave the same as the rest of the wizard pages. Refreshing on show or enter and locking the page buttons during long updates should keep working as before.

CrlListPanel takes its Resolver and options from getPages().getApplication(). It casts getPages() to CaAdminPages in getTrustCenter(). Its onShow() calls updateView(). While the CA's CRL data is refreshed, onResize() disables getButtonBar() and clears the status with setStatusText(""). The base panel now exposes its container as getProcessMgr(), and button locking and messages go through setButtonsEnabled() and setMessage2(), so the old calls need to go. The sibling panels (CrlImportPanel, CrlListPanel2, CrlMenuPanel) have the same dependencies, under the names getPages() or getWizard(), and I am moving them in the same pass.

The mapping is mostly mechanical. Every getPages() becomes getProcessMgr(), including the cast in getTrustCenter(); that cast still assumes the host is CaAdminPages. For the refresh, onShow() now calls onResize() directly, since onResize() is where the panel's refresh work lives. That also removes the dependency on updateView(). The one behavioural point is the button bar. CrlListPanel only disabled it, and its own comment says so; setButtonsEnabled(false) keeps that. CrlImportPanel and CrlListPanel2, however, hid the bar. I am accepting that they now show the bar greyed out instead of hiding it, because the goal is the same: no page switch during the update. I would rather unify on the base-class method than keep visibility toggling on a bar this panel no longer owns directly. I should also update the CrlImportPanel comment that says the bar is hidden.

Edge cases: onResize() must re-enable the buttons on every exit path. If an exception escapes between the disable and the enable, the page stays locked. The existing structure already has this risk, and I am not changing the flow. A test should check that showing the panel triggers the refresh and that the buttons are enabled again afterwards. It should also check that the message line is cleared, and that export still picks up its working directory from the AppOptions reached via getProcessMgr(). The remaining panels and CaAdminPages still need a look for leftover old-API calls.